While the pump terminal watches a fill for completion, the completion check can crash with a null pointer if the watched request is cleared from another thread partway through. Watching should keep working and not fail when the request is cleared concurrently.

Right now the completion check reads the `request` field twice. It reads it once in the guard (`watch && request != null`) and once more when it builds the `pump/completion` body from `request.optString("id")`. If `clear()` nulls the field between those two reads, the second read throws a NullPointerException. That exception probably bubbles up to the outer handler as an unexpected failure and does not fall through to the normal refresh. The fix is to copy the field into a local `watched` once, then use that local for both the null check and the id. Taking the monitor around the whole network call is the other option the code suggests, since there is a `synchronized (this)` block right after. I reject it because it would hold the lock during a blocking server request and stall `clear()`.

With the local copy, the check may still send one completion query for a request that was just cleared. That is harmless: a 404 already falls through, and the synchronized block after completion is where the state is changed. Whether that block re-checks `request` still needs a look. A similar null hazard in the queue model's product `choices` lookup gets the same defensive treatment. A test should clear the request during a watch and confirm that no NullPointerException escapes.